The channel adapter classes have been renamed to the Beldelin naming, but their debug log calls still pass tags like "KunlunProxyStubImpl4ysdk". Anyone filtering logcat by class name during an integration or login/payment investigation sees the old name, or misses the lines entirely. In at least one adapter the tag even names a different channel ("KunlunProxyStubImpl4bili" inside the bbyx class). Every log tag should match the class that emits it, so that filtering by the current class name shows all of that adapter's output. Log message text and runtime behaviour must stay unchanged.

In the ysdk adapter, BeldelinProxyStubImpl4ysdk, every BeldelinUtil.logd call passes "KunlunProxyStubImpl4ysdk" as its first argument, which is the tag. That holds across doLogin, handleQqLoginRet, handleWxLoginRet, OnLoginNotify, init, the delayed login-record check in the runnable, onNewIntent, onCreate, reLogin, purchase, exit, OnWakeupNotify and OnRelationNotify. The messages are fine. Only the tag carries the stale prefix, left over from when the class was renamed and the string literals were not.

The cause is simple. The tag is a hard-coded literal repeated at each call site, not derived from the class, so renaming the class left every occurrence behind. The fix I want is to swap "Kunlun" for "Beldelin" in each literal, making the tag exactly the class name.

The code itself suggests another option: hoist a private static final TAG, or use getClass().getSimpleName(), so this can't drift again. I'm not doing that here. The sibling adapters (quick, aligames, bbyx and others) all use the same inline-literal pattern, and I want a mechanical rename across all of them without restructuring each file. A constant per class would be a fine follow-up, but it would be a new symbol in many files and a larger review. Keeping the literals also makes it easy to check that each message is untouched.

Edge cases are few but real. Some calls wrap across two lines, such as the ret.platform message in doLogin, the OnLoginNotify one, and the purchase one. I need to change only the tag and not disturb the concatenated message. The init warning about a reduplicate activity puts no space after the comma, and I'll leave that formatting alone. The bbyx adapter is a true mismatch, not just a prefix issue: its tag says "bili". There the correct tag is "BeldelinProxyStubImpl4bbyx", not "BeldelinProxyStubImpl4bili". I should check each adapter against its actual class name rather than blindly replacing the prefix. Some message text, like "LoginPlatform is not Hall" logged in both init and onNewIntent, is odd, but it's not in scope and stays as is.

Beyond this file, the same replacement has to happen in every other channel adapter: quick, aligames, bbyx, and the remaining ones in the project. Afterwards a project-wide search for "Kunlun" inside logd tag arguments should come back empty. Any matches left in other contexts need a look before touching them, since they may not be log tags. Log-filtering scripts or docs that grep for the old tags will probably need updating too, though I'd confirm whether any exist.

No behaviour changes, so a unit test adds little beyond a guard. The useful check would assert that no source under the adapters contains "KunlunProxyStubImpl" and that each logd tag in an adapter equals its class's simple name. That check would have caught the bbyx/bili mismatch. A manual check is to run a login on a ysdk build, filter logcat by "BeldelinProxyStubImpl4ysdk", and confirm the login, OnLoginNotify and wakeup lines appear.